When media is selected in the media list screen, the check meant to detect files in the Download or Android folders never matches real file paths, so those files are not recognized. The check should catch any selected file that sits inside a Download or Android directory.

Right now, inside the scoped check in MediaOperationLambda, I take the file path of the first selected GalleryModel from the adapter's selectedModels, or an empty string if any step is null. I then test whether that path starts with "Download". If it doesn't, I test whether it starts with "Android " (with a trailing space). If neither matches, the code breaks out of scopedCheck. Real file paths are absolute and start with a storage root, so neither prefix ever matches. The stray space in "Android " means it would fail even on a relative path. As a result, we always break out of the check.

The fix is to look for the folder as a path segment anywhere in the string, using "/Download/" and "/Android/" with contains. I keep the slashes on both sides so that names like "Downloads" or "AndroidStuff" are not matched. The check stays case-sensitive, as before. The empty-string fallback still fails both tests, so the break-out behaviour for a missing selection is unchanged. Only the first selected item is inspected, as before. Tests should cover these cases: a file under the storage root's Download and Android folders, which should not break out; a path with a look-alike folder name, which should break out; and an empty selection, which should break out.